The Screen2 form class has untidy imports that make it harder to read and maintain. Some imports are never used, for example the equality helper and the plain strings library. The Promise import sits apart from the other mapping imports. Meanwhile the string-append helper from the Kawa mstrings library is called through its full package path every time, which makes several already long lines noisy. I want the imports cleaned up and those call sites to read consistently. The generated behavior of the screen must not change: same event dispatch, same scan handling, same environment naming.

Right now the class imports gnu.kawa.functions.IsEqual and kawa.lib.strings. It does not import kawa.lib.kawa.mstrings at all. Instead, every string concatenation spells out kawa.lib.kawa.mstrings.stringAppend in full. That happens in at least three places: when the global-vars environment name is built during setup, in dispatchGenericEvent when the handler symbol is formed from "any$", the simple name, "$" and the event name, and twice in the barcode scanner's AfterScan handler inside the unbound-variable error message. Promise is imported after IntNum, separated from the other gnu.mapping imports by a blank line, so the import block is out of order.

This is a readability problem, not a behavioral one. The fully qualified calls make the AfterScan lines especially hard to scan, because each one already nests a ternary, a signalRuntimeError call and a getDisplayRepresentation call. The unused imports suggest dependencies the class doesn't actually have. That matters in a file that is mostly mechanical event wiring, where a reader wants to see quickly what it relies on.

My plan is to import kawa.lib.kawa.mstrings and shorten each call to mstrings.stringAppend. I'll also move Promise into alphabetical position among the gnu.mapping imports and drop the IsEqual and kawa.lib.strings imports. Before deleting those two I should still confirm nothing in the rest of the file refers to IsEqual or to a bare strings identifier. If something does, removing the import breaks compilation and I'd keep it. I considered a static import of stringAppend so calls read as stringAppend(...). I'm against it because the rest of the file consistently qualifies library calls by class name, such as misc.symbol$To$String, misc.string$To$Symbol and lists. mstrings.stringAppend fits that style.

One naming risk is that importing a class named mstrings could clash with a field or local of the same simple name. I should check the class doesn't declare one, since a field would shadow the type in expression context. A second conflict would come from another imported class also called strings or mstrings. Removing kawa.lib.strings removes the only near-namesake I'm aware of. I also need to make sure every fully qualified occurrence gets converted, not just the ones I know about. Leaving a few qualified calls is legal but defeats the consistency goal, so I'll search the whole file for the old prefix.

Semantics stay the same. The same static method is resolved, so the global-vars environment is still made from the symbol string plus "-global-vars" and goes through the same null check before toString. Handler lookup in dispatchGenericEvent still builds the identical "any$…$…" symbol, and the AfterScan error text and "Unbound Variable" category stay untouched. No other file needs to change, because nothing outside this class sees its imports.

For verification, a clean compile is the main check. It catches any missed use of the removed imports and any name clash. Beyond that, a test should pin down the observable strings: the global variable environment's name for Screen2, the handler symbol produced for a generic event, and the runtime error message raised when the scan result is unbound. That shows the refactor left the concatenation results exactly as before.